The PopJam button and panel code is hard to read and partly wrong. Its API-level checks compare against bare numbers like 22 and 23, so a reader must recall which Android releases those are. Worse, when the PopJam layout is first attached to the main view, the call passes a view-visibility value where the helper expects a position in the main view's stacking order. The panel should land in its own fixed slot among the overlay views, and the version checks should read as named releases without changing which devices take which branch.

The button setup in `Android_PopJam` branches on `Build.VERSION.SDK_INT <= 23` for the `RelativeLayout` gravity cast, and on `<= 22` for the top and bottom offsets and for shrinking the child to 0.6 scale. I want these to read as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`, which are 23 and 22, so every device takes the same branch as now. The other activities and helpers get the same treatment, for example KitKat in place of 19, so nothing here should change behaviour.

The attach path is the real problem. `Android_Utils.addToMainView` takes a slot index as its third argument; `Android_IAU` passes 6 there for its dialog. The PopJam call passes `View.GONE`, and the comment treats that as "attach hidden". So the layout goes into whatever slot that visibility value happens to equal, which may put it above or below the wrong sibling. It does not set the visibility. The fix is to pass a named index kept beside the other view-index and SEGA state constants on `Android_F2F`, and to reword the comment: the layout is attached into its own slot, and if the attach fails the method returns null and visibility is not touched.

The thing I can't tell is whether the new index value differs from what `View.GONE` resolved to. If it does, PopJam's stacking against the IAU dialog and the other overlays changes, and I still need to check how `addToMainView` treats an index past the current child count. A test should open PopJam with the IAU dialog present and check the child order. It should also check that a failed attach returns null, and that API 22 and 23 devices get the same offsets and 0.6 scaling as before.